Several types and members used by the UI lambda code have names that describe the wrong thing. The button style enum is called a "variant" and the chip style a "tone". The avatar image drawer sits under a modifier-extensions holder. The weight modifier reads like a layout value. The pager's density type carries a redundant "Pixel". The callback pair exposes anonymous first/second fields even though they are a receive callback and an error callback. I want these renamed consistently across the codebase, with no change in behaviour, so readers can tell what each call does at a glance.

Right now the composition code passes `ButtonVariant.Secondary` to `AppComposables.drawActionButton` and `ButtonTone.White` or `ButtonTone.Dark` to `CardComponents.actionButton`. It draws avatars through `ModifierExtensions.avatar`, builds `new LayoutWeight(1.0F, true)` wherever a row child should take the remaining width, and reads `pager.density` into a `PixelDensity`. The one-shot result dispatcher iterates `CallbackPair` and casts `pair.first` and `pair.second` to `Callback6`. The animated offset block reads `animated.state` as a `ValueState`. Every one of these works. The trouble is that the names point readers to the wrong place. An avatar call looks like a modifier, a weight looks like a layout object, and nothing in `first`/`second` says which callback gets the error.

The fix is a straight rename with the same semantics. `ButtonVariant` becomes `ButtonStyle`, `ButtonTone` becomes `ChipStyle`, `ModifierExtensions.avatar` becomes `AvatarImage.draw`, `LayoutWeight` becomes `WeightModifier`, and `PixelDensity` becomes `Density`. `BoundAction` becomes `ActionLambda2`. I'm less sure that name is clearer, but it keeps the lambda holders in one family, next to `ConverterLambda`. The pair fields become `onReceive` and `onError`. I considered keeping the old names as thin forwarding wrappers so call sites could migrate gradually. Java has no type aliases, though, so two enum or class names would mean two real types and conversions between them. That is worse than touching every call site once.

The risk in a rename like this is changing more than the name. Every argument list has to stay exactly as it is. That includes the `fillMaxWidth` modifier, the `false, false, 0.0F` trailing values, and the packed flag words such as `3456, 112`, `3072, 116` and `560, 16`, because those masks encode which parameters changed. The `(byte) 8` and `(byte) 21` selectors passed to the lambda holder must also survive untouched. For the callback pair, the mapping is the delicate part. What was `first` is the success callback and becomes `onReceive`; what was `second` becomes `onError`. The loop must still call exactly one of them per pair: the error callback when the error is non-null, otherwise the success callback with the object, which may be null.

The animation block deserves a closer look. I'm switching from `animated.state` typed `ValueState` to `animated.internalState` typed `AnimationInternalState`. That result feeds `composer.changed(animationState)`, which decides whether the remembered offset is rebuilt. I need to confirm that `internalState` is the same stable object the old field referred to. If it is a fresh object per read, the remembered value would be rebuilt every recomposition. That still needs checking in the animatable's class.

Other files use the same types and have to change along with this one. `PlansScreenComponents` also passes the secondary button style, and the screens in `ComposeScreensKt` and `ShellScreens` touch related helpers. The compiler will flag any remaining references to the old names, so a full build is the first gate. Beyond that I'll search for string or reflective uses of the old names, which the compiler won't catch.

Tests should pin down that behaviour is identical. The pager snapping logic reads the density under its new type, so the existing cases must still hold: velocities below 400 converted with density count as a slow release, which is 800 px at density 2. The threshold is min(56 dp in px, half the span) divided by the span, so a 1000 px span at density 2 gives min(112, 500) / 1000. For the dispatcher, I want a test where a non-null error reaches only `onError`, and one where a null error sends the object, including a null object, to `onReceive` only.